The media feature expressions in this package still compile against the concrete `DeviceInformationService` and call colour accessors such as `getColorInformation().getMonochromeBits()`, which no longer line up with the device-information contract. The `monochrome` query should evaluate against the device-information interface and its colour info. Its existing matching rules must stay the same: a zero value matches any non-zero monochrome depth, and a non-zero value matches only exactly.

`MonochromeFeatureExpression.isSatisfiedBy` takes a `DeviceInformationService` and reads the depth through `getColorInformation().getMonochromeBits()`. When the value is 0 it returns true for any device with more than 0 monochrome bits. Otherwise it requires equality. The sibling expressions (`MinColor`, `MaxColor`, `Color`, `ColorIndex`, the width ones) are all being moved onto `IDeviceInformationService` and `getColorInfo()`. `MaxColor` and `ColorIndex` already call `getColorInfo()` but use old accessor names, so this class is out of step. The monochrome depth is probably exposed on the colour info as `getMonochromeBitPerPixel()`.

I only change the parameter type, the import, and the two accessor calls. I keep the existing branch instead of folding it into one comparison, because the zero case deliberately uses `>` while every other value uses `==`. That is the CSS rule where `(monochrome)` means "is monochrome at all" and `(monochrome: 8)` means exactly 8. Callers and overriding subclasses that pass or declare the concrete service type still need a look, since the signature changes.

A test should check three things against a stub device-information implementation:
- value 0 with depths 0 and 8 gives false and true;
- value 8 with depths 1, 8 and 16 gives true only for 8;
- a colour device reporting 0 monochrome bits never matches.